On the TV app's photo detail screen, the selected photo never appears; only the placeholder image shows. The photo's URL from the API is apparently a storage path, not a loadable address. The screen should display the actual photo so users can browse their pictures.

PhotoDetailFragment takes data.photo?.url and, when it is not null, hands it straight to loadNetworkImage with media_placeholder as the fallback. The value is probably a storage path rather than a full URL, so the load fails and the placeholder stays on screen. The SDK already has a videoStorageUrl extension in com.syveria.android.sdk.network that turns such a path into a resolvable address. Reusing it keeps resolution in one place instead of building URLs in the fragment. Despite its name, it likely targets the same storage, though I should confirm it handles a photo path correctly. The null guard stays as it is.

The test for paging through photos and opening one should also check the image itself. It compares the first pixel of the loaded drawable with the placeholder's. That needs @GraphicsMode NATIVE so Robolectric decodes real bitmaps, and waitUntil because the load is async.